Notifications posted by MessageController use bare numeric IDs: 2 for the message notification, 4 for the pending-rides notification, and 1 for the generic notification. Other parts of the app post notifications too, and nothing ties these numbers to theirs. That makes collisions easy, where one notification silently replaces or cancels another. It also makes it hard to tell which notification a given number means. Each kind of notification should use the app-wide identifier that belongs to it, so that posting and cancelling stay consistent across the app.

Right now MessageController hardcodes its notification IDs. The message notification calls notify(2, …). showPendentesNotification cancels 4 and then notifies with 4, and hidePendentesNotification cancels 4. showNotification posts with 1. These literals only make sense if every other place that posts notifications agrees on them by convention, and nothing enforces that. If another component picks the same number, or this one drifts from it, a notification gets overwritten or dismissed by mistake.

I want each call site to refer to a named shared identifier. Util.NOTIF_MSG covers the message notification and Util.NOTIF_PEND covers the pending-rides notification, including both cancel paths, so show and hide always target the same ID. For the generic showNotification I'll use GCMIntentService.NOTIFICATION_ID, which means importing GCMIntentService. Probably GCMIntentService posts its own notification under that ID, so this one should replace it rather than stack beside it. I still need to confirm that's the intent. I'm not adding new literals locally, because that would just move the duplication.

I still need to check that Util actually defines NOTIF_MSG and NOTIF_PEND, and what their values are. If they differ from 2 and 4, notifications already on screen from before an update won't be cancelled by the new code. That only matters once, during the upgrade. I also need to check that no other code still cancels 2, 4 or 1 directly, because those calls would now miss. A test should check that show and hide for pending rides use the same ID. It should also check that the message, pending and generic notifications use three different IDs, so none of them replaces another.